The result callback's success method is called `onSuccess`, but it runs for every server response, including ones whose result status is false. Rename it across `ResultHandler` implementations so the name describes what it actually does and callers aren't misled.

In `AddCartResultCallback`, `onSuccess` reads `getResultStatus()` and `getResultMsg()` and then branches on that status. So it is really the handler for any response that came back, successful or not. `handleError` is the separate path for failures that carry only a message. The name `onSuccess` hides the fact that the method still has to check the status flag. Every `ResultHandler` implementation except `UserInfoCallback` follows the same pattern, including callbacks with other bean types such as `UserBean`, `CartNumBean` and `MyOrderBean`.

I'm renaming the method to `handleResult` to match `handleError`, not adding a new method alongside the old one, because two entry points would leave it unclear which one fires. This probably means the `ResultHandler` interface and whatever code invokes it need the same rename. I still need to check those. The comment in `handleError` that refers to the method by name also needs updating. Behaviour should stay identical, so a test only needs to confirm that a true or false status still reaches the same view calls.